The duplicate-card finder thread crashes or misbehaves under ordinary use. Asking for the duplicate groups before any search has finished throws a NullPointerException. When the user adds or imports cards while an incremental search is running, the new cards can be lost or the list being read can be emptied underneath its reader. The thread can also hang forever if it is stopped just as it goes to sleep. Cards with no mobile or email are compared as if they had one. Duplicate detection should be stable, should not lose queued cards, and should stop cleanly.

The static SAME_HASH_CARD list is only assigned after a search completes, but getSameHashCard() reads SAME_HASH_CARD.size() at once and then iterates over it. A caller that asks early gets a NullPointerException. I will size the copy with getSameCount() and return the empty copy when the source is still null. I still need to check that getSameCount() handles the null case itself. Right now it is only a capacity hint.

The incremental path in the run loop reads the static FIND_CARD several times. addFindCard can replace it from another thread between the null check, the dealSameHashMap call, the findSameCard call and the final FIND_CARD = null. That means the loop can work on one list and then clear a newer one that nobody has processed. I will read FIND_CARD into a local once and use that local throughout. I will clear the field only if it still points to the same list, checked under the class lock. Making addFindCard static synchronized puts it on that same monitor, so the compare-and-clear and the assignment cannot interleave. I considered locking the whole incremental block instead, but that would keep callers of addFindCard waiting for a full regroup.

SAME_HASH_CARD.clear() empties the very list that getSameHashCard() may be copying on the UI thread, which risks a ConcurrentModificationException. Assigning a fresh ArrayList leaves a reader's current list intact. The reference itself is not volatile here, so memory visibility across threads still needs a look.

In the wait path, mIsFind is set outside the monitor and wait() is called without checking anything. If the thread is told to stop before it enters wait(), the notify is missed and the thread hangs. I will set mIsFind inside the synchronized block and wait only while mRun is true. This assumes the stop and wake-up code clears mRun and notifies under the same monitor, which I still need to confirm. A true while-loop guard would also cover spurious wakeups. I am keeping the single check so the loop keeps its current behaviour on notify.

In the matching routine, the stored card's mobile and email are split and compared against the incoming card. Nothing checks whether the incoming card has those fields at all. An empty or null card.mobile or card.email should skip that comparison, so I will add the empty check on the card side.

Tests should cover four things:
- getSameHashCard() before any search returns an empty list and does not throw.
- A second addFindCard during an incremental pass is not cleared afterwards.
- Stopping the thread right before it sleeps lets it exit.
- Cards with an empty mobile or email are not grouped by those fields.